The drama player test keeps its own private helpers: one calls the content service and returns what the callback received, and one finds a view by its text. A new library test covering favourites, history, the shelf and the audit theater needs the same content-service call. These helpers should live in one shared place that any screen test can use, instead of being copied into each test.

Right now DramaDetailTest has a private generic `answer` function. It passes an `IDJXService.IDJXCallback<Any?>` to the call it is given, stores either the `DJXError` or the success data, idles the main looper with `ShadowLooper.idleMainLooper()`, and casts the result to T. It also has a private `View.withText` extension that walks the view tree looking for a TextView with matching text. The new LibraryTest needs `answer` to favour dramas and request them, and I would rather not copy it. So I am moving `answer` into the shared `Screens` object. There it runs the main looper through `idle()` instead of `ShadowLooper` directly. Then both tests import it as `Screens.answer`.

The drama test will also import `Screens.withText`. That means `Screens` has to provide a `View.withText` extension with the same behaviour, and I still need to confirm that it exists there or add it. With the private copies gone, the now-unused imports go too: `ViewGroup`, `TextView`, `IDJXService`, `DJXError` and `DJXOthers`.

The behaviour itself must not change. An error still comes back as the result rather than being thrown. The existing drama detail tests should pass unchanged, and that is the check for this move.